The watch list and options screens call their shared bottom navigation bar "emptyState" in the view bindings. They also set its icons and colours with raw numeric resource IDs. This hides what the views are and makes the tab-state code hard to check. The navigation should be named for what it is, and each resource should be referred to by name.

In WatchListActivity and OptionsActivity, the included LayoutBottomNavBinding is exposed as a field called emptyState. That field's layoutFirst, layoutSecond and layoutThird are the home, watch list and settings tabs, and the click listeners and tab styling all go through it. The name is wrong, and the integer IDs such as 2131231158 and 2131100514 give no hint which icon is "on" or which colour means "selected". I am renaming the field to bottomNav and swapping each integer for its named R reference, for example R.drawable.ic_nav_watchlist_on, R.color.screens_nav_selected and R.id.options_bottom_nav. Adding a comment would leave the misleading field name in place.

The rename ripples into the hand-written inflateBinding lookups and into any other code that reads emptyState, which still needs a look. Each named resource must map to the same value as the old number, or a tab will look wrong. The existing Robolectric navigation tests only need to click bottomNav.layoutFirst, bottomNav.layoutSecond and bottomNav.layoutThird. They should still check that the right activity starts and that WatchListActivity finishes after the home tab is clicked.